The fields in HomeActivity that hold the third and fourth bottom-bar tabs are still named favoriteFragment and profileFragment. They actually hold a DownloadFragment and a SettingFragment. The misleading names make the activity and its tests harder to read. The names should match what each tab really shows.

HomeActivity creates a DownloadFragment and stores it in favoriteFragment. It creates a SettingFragment and stores it in profileFragment. These are added under the tags "tab2" and "tab3", and the same fields are looked up again after recreation and checked when finding the visible fragment. The names no longer match what each tab is for. So DownloadTest reaches the download list through home.favoriteFragment, which reads as a bug even though it works.

I'm renaming the fields to downloadFragment and settingFragment and keeping the fragment tags as they are. Changing the tags would break restoring state for fragments already saved under "tab2" and "tab3", and it gains nothing. Because the fields are package-visible and the tests use them, DownloadTest's openDownloads and tab helpers need to switch to downloadFragment. HomeTest's check of fragment order after recreate also needs updating, so it keeps asserting home, category, download, setting. Nothing should change in behaviour. The existing tests pin that down once they compile against the new names.